On a first launch, while the "splash" preference is still false, the splash screen waits for the app's init state. It then seeds the default checklists and jumps straight to the main screen. The user never sees the privacy dialog, and the launch ad never gets a chance to show. The first run should instead seed the starting data (checklists included), show the privacy dialog, and only after the user agrees continue through the launch ad to the main screen. This matters because the privacy agreement has to come before the app is used. Later launches should behave as they do now.

Today the observer on App.initState does the whole first-run flow inline. It launches a coroutine on Dispatchers.IO that calls prefillChecklist, then switches to Main to call navigateToMain. Nothing in that path involves the privacy dialog or the ad. Both helpers live in a private companion object, so only SplashActivity itself can reach them. The Java coroutine bodies that already exist for the splash flow, the navigate and proceed actions, call SplashActivity.navigateToMain statically. With a private companion and no @JvmStatic, that call cannot work as written.

I don't want to wire the dialog and the ad into the observer by hand. The privacy action already builds its listener through a splash callback object keyed by an int. So I'll hand each emission to that same callback type with the first-run mode, as SplashCallbacks(this, 3).invoke(it). The data seeding, the dialog and the agree-then-ad-then-main chain then run from one place instead of being duplicated here. That means the companion becomes public, and prefillChecklist and navigateToMain both get @JvmStatic, so the Java steps can call them as static methods. The callback steps probably read the App under other names (status, statusLiveData, adConfig, appScope), and the ad manager needs a provider config at startup. Those belong in App. The renamed coroutine classes and the privacy listener import also need to line up with this.

One edge case is that every initState emission still starts its own run. If the state emits more than once, the dialog could come up twice. I need to check whether the callback guards against that. The "checklist_init" flag still keeps the seed to one run. The branch where "splash" is already true keeps its own prefill path. A test should cover three things. On a first launch, an initState emission shows the privacy dialog instead of opening the main screen directly. Agreeing leads on to MainActivity. A launch with "splash" already set takes the existing path.